In the difficulty screens (Easy, Medium, Hard), the local variables that size each NumberField are named x and y. Yet they hold the width and height passed to setBounds, not a position. This misleads anyone adjusting the layout. The names should say what the values mean, with the layout itself unchanged.

In MediumDifficulty, six NumberField instances are placed in three rows with setBounds. The first two arguments are literal screen coordinates, and the last two come from locals called x = 80 and y = 38. Since setBounds takes (x, y, width, height), those names clash with the real x and y literals right beside them. A reader would probably assume 80 and 38 are offsets. The fix is to rename them width and height and leave the values and coordinates alone. I could hoist them into shared constants on ADifficulty, but that touches the base class. A plain rename keeps this to naming only.

EasyDifficulty and HardDifficulty use the same x/y pattern, so they need the same rename for consistency. Nothing else should change behaviour. There are no new fields, the numbers stay the same, and the backgroundLabel.add calls stay the same. A test, or a quick visual check, should confirm that each field's bounds are unchanged.